The app's web service address is fixed in code, so there is no way to run the app or its tests against a local stub service. The image download client also has an empty base URL. I want one overridable address that both clients use, so runs can avoid the real service.

Today ServiceBuilder sets apiUrl to a literal speakapi base URL, so every request goes to the real host. The download Retrofit client in ApiCallInterface.create() builds with baseUrl(""), which Retrofit probably rejects. Robolectric runs need both clients to reach a local stub instead. I'll put the address in a companion object property, baseUrl, that reads the system property speakapi.url and falls back to the current URL. That gives one source that ApiCallInterface can also use without building a ServiceBuilder, which needs a Context.

I'm using a getter rather than a stored val so the property is read on each access. A test sets it just before it starts the activities. apiUrl picks up the value when a ServiceBuilder is built, so the property has to be set before that. The trailing slash rule still applies: the stub's URL must end with "/". A test should check that with speakapi.url set, requests such as "bot/answer" reach the stub.